In onDosingAlertsResult, the parameter holding the list of alert models to persist is named `alerts2`. The name says nothing about its purpose and is easy to confuse with the `alerts` parameter right beside it. It should get a name that says what the list is for, with no change in behaviour.

Today onDosingAlertsResult takes `alerts` (the dosing parameter alerts) and `alerts2` (a list of AlertModel). It loops over the parameter types of the alert at `alertToShow`. For each one, on an Override result it calls getAdmin().addAlert; otherwise it passes the per-parameter model and `alerts2` to saveAlerts. So the second list only collects models that need to be saved. The `2` suffix hides that and invites mix-ups with `alerts`, which has a different element type.

I'm renaming the parameter to `alertsToSave` and updating its single use in the saveAlerts call. It is a local parameter rename, so callers pass arguments by position and don't need to change. I should still check the method body for any other reference to `alerts2` beyond the saveAlerts call. Behaviour is identical, so no new test is needed. Existing tests of the save and override paths should pass unchanged.